The button-label holders in ComposableLambdaHolderD pass bare integer literals such as 2131624015 as string resource ids. Nobody can tell from the source which text a button shows. The labels also break silently if the resource table is renumbered, because a stale number can point at the wrong string or at nothing. Each label should name the string it means, such as the gallery save, cancel and confirm texts. Every button must keep showing the same text it shows today.

ComposableLambdaHolderD builds five label lambdas: ACTION_CONTENT, FOOTER_CONTENT, dismissLabel, storageConfirmLabel and storageDismissLabel. Each one wraps an exportui.ExportButtonLabels.Label built from a raw int. Three of them use 2131624015, one uses 2131624085 and one uses 2131624072. The sibling holders use the same numbers, and there they are being mapped as 2131624015 to btn_cancel and 2131624072 to btn_confirm. That leaves 2131624085 here, which I take to be the save-to-gallery label, btn_save_gallery. I should still confirm that against the generated R class, because that one number isn't shared with anything else I'm converting. The fix is to import work.dc.color.picker.R and refer to R.string fields. An alternative would be to keep the ints and add a comment beside each, but comments drift, while a symbolic reference is checked by the compiler and follows renumbering.

The lambda keys (1906311 through 1906315) and the false flag stay as they are, so composition identity is untouched. The same substitution is needed in ComposableLambdaHolder, ComposableLambdaHolderC, SettingComposables, ThemeColors, ButtonPreview and probably more files that use literal ids. A simple test is to assert that each label's id equals the intended R.string constant. Better still, the test can resolve the string and check the text, for example that the three cancel-style labels all resolve to the same cancel string.